In the reader activity, the chapter-jump method `skipToChapter` takes its target chapter id through a parameter named `i2`. Its doc comment, its early-return guard, its scan over the chapter beans already loaded in the scroll view, and both cache-load calls all refer to that meaningless name. Anyone reading or maintaining the scroll-mode jump logic has to work out what the value is. The parameter should have a self-explanatory name, with the doc comment matching it, and behaviour must stay exactly the same.

Right now `skipToChapter(int i2, boolean needPause, boolean isScrollMode)` uses `i2` as the target chapter id everywhere. It is compared with `getChapte_id()` of the scroll view's current chapter bean to return early, but only when not in scroll mode. It is compared with each bean from `contentView.getChapterBeans()` to decide whether the chapter is already loaded. It is also passed to `viewModel.loadChapterFromCache(i2, 0)` in two fallback branches. The doc comment already has to explain that "i2 is the target chapter id", which shows the name itself carries no meaning. The other two parameters, `needPause` and `isScrollMode`, already have proper names, so `i2` is the odd one out.

I'll rename it to `chapterId`. That is what the comment says it is, and it matches the `getChapte_id` accessor it is compared against. I'm leaving the misspelled accessor alone; fixing it would reach into the bean class and its other callers, which goes beyond this cleanup. I'm also not restructuring the duplicated load-or-cache branches. Tidying those is a separate concern and would risk changing behaviour.

A parameter rename inside one method is local, so callers don't need to change. Java calls the method by position, not by parameter name. I only have to update every use inside the body and the doc comment, and leave no stray `i2`. Nothing else in the method body uses a local named `chapterId`, so there is no shadowing. There is no new behaviour for a test to pin down. A successful build, plus a quick manual jump to a chapter in both scroll and page mode, is enough to confirm nothing moved.